The recycled view pool provider refers to renderer and view-holder types through imports (renderer.BlockRenderHelper, renderer.LambdaReferences) that do not match the renderers library the rest of the app template is moving to. The pool's rule of dropping video and ad holders instead of reusing them must keep working against the library's real renderer and view-holder types.

Right now putRecycledView checks whether the holder is a LambdaReferences, asks it for a BlockRenderHelper, and drops the holder if that renderer is a NewsVideoRenderer, DfpAdRenderer or NativeAdRenderer. That way video and ad views are never reused from this pool. The ad renderers are being changed to extend com.pedrogomez.renderers.Renderer, and the fragments around them are moving to the same library. So the holder and renderer types here have to be the library's RendererViewHolder and Renderer. Otherwise the instanceof check stops matching, or the file fails to compile. The video-and-ad branching stays exactly as it is. I swap only the two imports, the instanceof type, the cast and the renderer variable's type.

One edge case to keep: holders that are not RendererViewHolder still bypass the check. I keep the raw Renderer type, as the old code used the raw helper type. A test should show that holders for video and both ad renderers are not pooled, and that other renderer holders still go into the pool. NewsVideoRenderer probably needs a look to confirm it extends the library Renderer too.